Our binding classes each find child views by id through their own helper: BindingViews.findChildViewById in one place, ViewFinder.find or ViewLookup elsewhere, and AFd1oSDK5.onXdkEvent in another. Several different names for the same lookup make these classes hard to read and to keep consistent. All of them should use the standard AndroidX view-binding lookup instead.

In ListRowBinding.bind, each child (the RecyclerView, the title and subtitle TextViews, and the view_line divider) is looked up with BindingViews.findChildViewById. Each lookup is guarded by a null check, and `id` is set to the id being looked up just before the lookup, so the exception names the first missing child. The other bindings do the same lookups through ViewFinder.find, ViewLookup.findChildViewById, BindingViews.findChildViewById or AFd1oSDK5.onXdkEvent, though DoctorSearchBinding sets `id` only after a lookup returns null. These names are probably all thin wrappers with the same contract: a child view by id, or null. I'd rather point every class at androidx.viewbinding.ViewBindings.findChildViewById than pick one of the local helpers as the common one. The AndroidX method is the one the view-binding library itself provides.

In this file, the change is only the new import and the four call sites. The casts, the `id` bookkeeping, the nesting and the later cast of the root to RootLayout stay exactly as they are. I should confirm that the old helpers really return null on a miss and do nothing extra. I also need to remove imports that become unused, like the one for AFd1oSDK5, and check whether BindingViews still has any callers. A test should bind a layout that is missing one child and assert that the error names that child's id.